When the home "all" list fragment's view is destroyed, its network requests and list video player keep running. A late response for a video URL can start playback in a container that has been torn down, or in a row the user has already scrolled away from. The player also stays registered with the shared video manager. Teardown should stop in-flight work, release the player, and ignore stale responses, so there is no leaked playback or crash after leaving the screen.

Right now onDestroyView only unregisters from EventBus. The OkGo requests started in this fragment keep going. The one that fetches the high and low video URLs calls back into onSuccess and configures mVideoView even if the user has scrolled and the player has been moved into a different playerContainer, or the view is gone. The FM details request inside an inner anonymous class calls tag(this). There, this is the inner object, not the fragment, so cancelling by the fragment's tag would never reach it. I change it to HomeAllFragment.this so a single cancelTag(this) in onDestroyView covers every request the fragment owns. I cancel by tag rather than holding on to individual request handles, because the tag is already applied everywhere.

Cancellation alone does not cover a response that arrives while the view is still alive but the player has moved to another row. So at the top of the video URL onSuccess I bail out when mVideoView's parent is no longer the playerContainer the request was made for. In onDestroyView I call the existing releaseVideoView and remove the "list" entry from VideoViewManager, but only if it still points at our mVideoView, so I don't evict a player that another screen registered. Separately, the synthetic ACTION_CANCEL MotionEvent is obtained and never recycled, so I recycle it after dispatch. A test should check that destroying the view stops playback and clears the manager entry, and that a delayed URL response after scrolling leaves the new row alone.